The roster and deployed limits clamp the relic count with a hard-coded 5 instead of using the actual number of relic steps. If the relic list ever changes, these limits drift from it silently. The clamp should follow the real relic count, like other magic numbers being cleaned up.

Today rosterLimit and deployedLimit clamp their argument with Math.min(5, Math.max(0, relics)) and switch on the result. Cases 0 to 4 map to fixed values and everything else falls to default, which gives 96 roster slots and 12 deployed slots. The literal 5 is meant to be the number of relic steps, but nothing ties it to that list. I want the upper bound to come from RELIC_STEPS.length. That matches the rest of the cleanup, which swaps literals for TABS.length, EclipseResonanceRules.BRANCHES, PER_BRANCH and MAX. I'm keeping the switch tables as they are rather than deriving values per step, because the tiers are design choices and not a formula.

Edge cases: negative input still clamps to 0. If RELIC_STEPS.length is 5, behaviour does not change. If it grows, extra relics still land in default. If it shrinks below 5, the top tier becomes unreachable, so I should check the array's length. A test should pin the limits at 0, at each case value, at the array length, and well past it.